The monthly consumed-points figure that the consumption-record fragment sends to the shared event model (tag 2) goes out only on resume, using the previously cached result. When a fresh result loads, the displayed total stays stale until the next resume. It should update whenever new data arrives.

Today `onResume` republishes `month_points` from `viewModel.xhResult.value` as `IntegralBean(2, ...)` to `AppGlobals.eventViewModel.currentIntegralEvent`. The `xhResult` observer never publishes it. So on first entry nothing is sent until a result exists and the user leaves and comes back. A refresh or load-more that changes `month_points` is also never broadcast while the fragment stays visible.

I'll publish the same `IntegralBean(2, it.result.month_points.toString())` inside the observer, right after finishing refresh and load-more. That way every arriving result updates the listeners. I'll keep the `onResume` republish, since another tab may overwrite the shared value while this one is hidden. The comment there needs to say the observer now publishes too. The observer dereferences `it.result` without a null check, unlike the resume path's `?.let`. Whether `result` can be null probably needs a look. A test should check that an emitted result sets `currentIntegralEvent` to tag 2 with that month's points, with no resume needed.